The check that a screen's load-more (MoreDataTheard) threads have finished is copied into several test classes, each in a slightly different shape. The stores test writes it inline. I want one shared way for the tests to wait for those threads and report whether any is still alive, so the tests stay consistent and shorter.

Right now StoresTest loops over Thread.getAllStackTraces() inline. For each thread whose class name ends with "$MoreDataTheard" it joins for 5000 ms and then asserts the thread is no longer alive. OrdersTest has its own noLoaderLeft helper that matches a regex over the order activities. StorePagesTest has pagingThreadsEnd, which compares exact names built from a Class. These are three copies of the same wait-and-check logic. I'm moving it into a static helper on Device that takes a regular expression for the thread class names and returns false if any matching thread outlives its join.

A regex rather than a Class parameter fits every caller. StoresTest needs a suffix match, written as ".*\\$MoreDataTheard". OrdersTest needs an alternation across three activities. StorePagesTest callers translate to ".*\\.Name\\$MoreDataTheard". Since the helper returns a boolean, each test wraps it in assertTrue.

One edge case: the helper returns on the first survivor. That means the failure message no longer names the thread that stayed alive, which OrdersTest's message used to do. If no thread matches at all, the helper returns true, the same as the inline loops, which never failed in that case.

The existing StoresTest scroll test is what should pin this down. After the second page loads, getCount reaches 12 and the load-more threads must have ended.